The option picker in the pool UI still builds its cards from the generic option catalog. The game screen chooses the active cue from the cue styles stored in preferences, so the picker can list entries that do not match it and mark a different card as selected. The picker should list every cue style, highlight the card whose cue id equals the stored selection, and use the same arena palette as the rest of the game screen. The delegating branch should call the current screen composable, so the picker and the game agree on which cue is in use.

PlayerListLambda does one of two things, depending on kind. In kind 0 it builds a column and adds one card for each entry of OptionCatalog.items. A card counts as selected when item.id equals selectedId. Its click handler is an OptionClickLambda and its body is an OptionCardLambda. Colors come from AppColors: CardSelected with a 1.5 border in Accent for the selected card, and CardSurface with a 1 border in Outline for every other card. The default branch only forwards to VictoryComposables.OptionList. The trouble is that the game screen resolves the active cue from CueStyles.cueStyles by comparing cueId with the stored selectedCueId, and it takes its colors from theme.ArenaColors. This picker reads a different list through a different field, so the two can disagree about which cue is selected.

The fix is to keep the composable logic exactly as it is and change only the types and sources it reads. The loop goes over CueStyles.cueStyles as CueStyle items, and the selection test becomes item.cueId.equals(selectedId). That is the same comparison the game screen uses when it looks up the selected cue. I could add an adapter that turns cue styles into option items, which would leave the loop alone. But that keeps two parallel models alive, and the neighbouring lambdas, VictoryScreenLambda and VictoryContentLambda, are already moving to CueStyle. One model is simpler. The colors switch to ArenaColors with the same token names, so the border widths, the corner radius of 12 and the way selected and unselected cards differ should not change.

The click handler and the card body have to accept a CueStyle. I will use ClickHandler(select, item, play, 0) and InfoPanelContent(item, selected), and I still need to check that both constructors take those argument types in that order. The default branch calls GameScreens.ToggleDialog(selectedId, onSelect, onPlay, composer, i). Its signature needs to match the OptionList call it replaces, including the Q(385) change mask. The caching rule for the handler stays the same: a new handler is built only when one of the three inputs changed or the cached slot is empty. The comment at the top of the file also needs to name the new delegate.

On edge cases, a null selectedId still selects no card, because String.equals with null returns false. A null cueId would now throw, just as a null id did before. I should check whether CueStyle can ever carry a null cueId. If the stored id matches no style, the picker highlights nothing, while the game screen falls back to the first style. That mismatch already exists and is worth noting, but I am not changing it here.

A test should render the kind 0 list with a known selectedId and check four things: there is one card per cue style, exactly the card with the matching cueId uses the selected colors and the thicker border, clicking a card passes that CueStyle to onSelect, and a null selectedId leaves every card unselected.